MetricSource offers three names for the same thing. getMetric, query and createMetric all build a Metric from a name and keys. query and createMetric only forward to getMetric. Callers use them inconsistently. The volume usage provider uses createMetric, while the service health monitor and storage device collector use query. A reader has to check each time whether they differ. createMetric is also misleading: it suggests something is created or registered on the server, which is not the case. There should be one way to obtain a Metric, and every caller should use it, with behaviour unchanged.

Today MetricSource.getMetric(name, keys) returns a new Metric bound to the source. query and createMetric simply return getMetric(name, keys), so they are pure aliases. VolumeUsageInfoProvider builds its MetricStat fields with createMetric. Some of those are wrapped in DeviceAvailability keyed by "device-id" or by the volume UUID key. ServiceHealthMonitor and StorageDeviceInfoCollector use query, including inside MetricRate and in the private createMetric helper in the collector. Which alias a caller picked probably just depends on who wrote it. No semantic difference exists.

I keep getMetric and delete the other two rather than picking query or createMetric. getMetric is the method the others delegate to, and the metric(name, key) helper in MetricSource already calls it. It also describes the operation honestly: it fetches a handle and creates nothing. Keeping an alias around marked deprecated is another option, but these are internal call sites, so removing the methods outright is cleaner. The compiler will then catch every remaining use. I rewrite each call to getMetric with the same name and varargs keys, in the same order, so the metric paths and key lists stay identical. The register calls and wrappers (MetricStat, DeviceAvailability, MetricRate, ExpiringMetricValues) stay as they are. The collector's private helper keeps its name createMetric. It is a local method with a different signature and is unaffected.

Other files probably call query or createMetric too, so I need a project-wide search and a build to confirm nothing still references them, including tests and mocks of MetricSource. Because the change is mechanical, existing tests should pass unchanged. A useful check is that each provider still requests the same metric name and key tuple from the source as before.